The application class no longer builds because RtmManager's singleton is now reached through its `instance` property rather than a `getInstance()` call. App must use the new access at start-up and on logout, so Agora RTM still initialises at launch and is logged out when the user signs out.

App touches RtmManager in two places. In onCreate it calls init with the application instance and the agora_app_id string, right after ARouter and before ZoomMediaLoader and RongCloud. In the logout path it calls logout(null) on the possibly-null client after clearing the Rong and user state, then starts StartNavigationActivity with FLAG_ACTIVITY_NEW_TASK. Both places reach the manager through getInstance(). RtmManager is now a Kotlin class whose callers use `instance`. The old method call probably no longer resolves, so App fails to compile.

The fix is small. I switch both places to `RtmManager.instance` and keep everything else as it is: the argument order, the null-safe `client?.` before logout, and the place of init in onCreate. I will not add a getInstance() shim just for App. The other callers, such as ConnectionManager, already use `instance`, so one access style is cleaner. Other Java or Kotlin callers of getInstance() still need a look. A test should check that start-up still initialises RTM with the app id, and that logout does not crash when the client is null and still navigates to the start screen.